The test suite checks several behaviours more than once. The app's data-layer test file still carries long tests for queries, sorting, aggregates, live results and change listeners. The main-screen tests have a separate test for the start state, and the server tests check lecture links and 404 answers. This makes the suite slower and harder to maintain without pinning anything new. I want a leaner suite where each behaviour is checked in one place. The first-start migration check must stay, and the start-up test must still confirm that the ad banner is visible.

The data-layer test class now has at least four tests. `firstStartMigratesUserDatabaseToHoldTheMainGroups` opens the user realm, checks that `userdb.realm` ends up with three `GroupInfoRealm` rows, and checks that the realm closes. `queriesSortsAndAggregates` runs many query, sort and aggregate checks on `SheekInfoRealm` and `LecturesInfoRealm`. That covers equalTo, notEqualTo, contains, in, max and min, the null max on an empty match, sorting by id and by name, and the IllegalArgumentException on an unknown field. `resultsStayLiveListenersRunOnTheMainLooperAndCommitsAreSaved` drives two realms on `userConfig`, sync and async listeners, `copyToRealmOrUpdate`, the duplicate-primary-key failure in `createObject`, and deletes. It also checks the saved file after two of its three commits.

The migration test is the only one that pins something the rest of the suite probably does not. The query and listener tests work at the level of the data engine. The app-level tests, such as `recitersOfTheRiwayaSortSearchAndSpinner`, probably already exercise sorting and filtering the reciters of a riwaya through real screens. I still need to confirm that live results and saving the play list are covered by an app-level test somewhere. My plan is to delete the two engine-level tests instead of splitting them into smaller ones. Splitting them would keep the duplicated coverage and only spread it across more methods.

Deleting them leaves dead code in the class. The `fids` helper is only used by the sort assertions, so it goes. `assertFalse`, `assertNull`, `fail`, `shadowOf`, `Looper`, `ArrayList` and `List` lose their last users too. I need to check whether the `RealmResults` and `Sort` imports further down still have users once those tests are gone. If they do not, they go as well, so the file compiles without unused-import warnings. `assertEquals` and `assertTrue` stay because the migration test uses them.

The same cleanup applies to the other two test classes. In the main-screen tests, `startShowsRecitersWithPlayerBarHiddenAndAdsOn` repeats what `StartAppTest` already asserts: the reciter fragment, the title from `titleArray[1]`, and the hidden player bar. The one thing it adds is the ad banner visibility. So I move `assertEquals(View.VISIBLE, ...ad_banner...)` into `StartAppTest` next to the player-bar check and delete the test. The `showAdsOrNot(false)` toggle check goes away with it. I should look at whether another test covers hiding the banner, and keep that in mind rather than assume it is covered.

In the server tests, `lectureLinkComesFromServerAndMissingFileAnswers404` calls `Utilites.getLectureLink` and opens raw `HttpURLConnection`s. Without it, the `HttpURLConnection`, `URL` and `Utilites` imports have no users and should go. Whether link resolution is covered through the player screens still needs a look. The neighbouring test that stops `AppServer` and waits for the FAQ empty view stays as it is.

After this, the migration test must still pass unchanged and still close its realm. `StartAppTest` must now fail if the ad banner is not visible on first start, alongside its existing title, list and player-bar checks. The whole suite should compile cleanly with no orphaned helpers or imports. Nothing in the app code changes, so the remaining tests are what confirm that only the duplicated coverage went away.